Several callback and abstract-method parameters in the reorder list adapter and its related classes are all named "obj". Readers and implementers of canDrag, onItemChosen and the dragging/selection lambdas cannot tell what each argument holds. Give them descriptive names so the API explains itself.

Today the anonymous Function1 in ReorderListAdapter takes an "obj" that it immediately casts to Boolean and passes to onDraggingChanged. The abstract canDrag(Object obj) is documented as deciding which items forEachVisibleHolder updates, yet its parameter name says nothing about being an item. The same vague name appears in ReorderListener.onItemChosen and in the invoke methods of BindDraggingAction and BindSelectionAction, where the argument is cast to BaseClockViewHolder. I'll rename each parameter to say what it holds: "dragging" for the Boolean flag, "item" for canDrag and onItemChosen, and "holder" for the two bind actions.

This is purely a naming change. Types, casts, return values and call sites stay the same, so subclasses overriding canDrag and implementers of onItemChosen keep compiling, because Java does not bind parameter names across overrides. I'll leave the casts alone rather than tightening generic types, since that would change signatures. There is no behaviour to test beyond the existing suite still compiling and passing.